The code that talks to the search view and the navigation drawer uses unclear one-letter members. It reads `searchView.O` to decide whether to filter, and calls `.d()` on the drawer to close it. These names hide what the code does. The same spots should say what they mean, and the behavior should not change.

In the search-text branch (case 19), `RadioByActivity` filters its adapter through a `NativeAdHelper` only if the adapter exists and `searchView.O` is false. Going by the comment and how the check is used, that field probably means the search view is collapsed to its icon, so I will refer to it as `mIconified`. After handling a menu selection, the drawer code calls `DrawerLayout.d()`. That is the call that closes all drawers, so `closeDrawers()` is the fitting name.

I am renaming the members and leaving the logic alone. Adding wrapper helpers would only add another layer of indirection. The same renames have to happen at the other call sites: the filter check in `TaggedCallback` for `LatestFragment2`, and `MainActivity.onBackPressed`, which also uses `findDrawerWithGravity`. The `addOnPageChangeListener` rename on the `ViewPager` goes in as well. `DrawerLayout.o` is still unclear, and I leave it for now.

A test should confirm that filtering runs only while the search view is expanded, and that picking a drawer item still closes the drawer.